Changing the WinCardio database path at runtime, or calling init from several threads at once, can leave the Hibernate setup in a bad state. Rebuilds can race, old session factories are never closed and keep connections open, and the "needs init" flag can flip back to true. Each rebuild should replace the old factory cleanly.

Right now `init()` and `setDB_WIN_PATH` are plain static methods that share mutable static state: `iniciar`, `configValid`, `factory` and `DB_WIN_PATH`. Two threads can both see `iniciar` as true and both build a factory. Each rebuild overwrites `factory` and drops the old one without closing it, so its pool probably stays open. Worse, `iniciar = !iniciar` toggles the flag instead of clearing it. A second concurrent pass can set it back to true and force yet another rebuild later.

I'll make both methods `synchronized` on the class, so the check-build-flag sequence runs as one unit. I'll also set `iniciar = false` directly. I considered a volatile flag or double-checked locking, but init is rare, and a class lock is simpler and also covers the path change. I'll keep a reference to the previous factory and close it only after the new one builds. If the build throws, the old factory stays in `factory`, but `configValid` becomes false. Other readers of `factory`, such as a session getter, probably need a look to see if they should also synchronize. A test should show that repeated path changes close each prior factory, and that concurrent init builds only once.